The public field on the shared quote-fragment base that holds the extra query parameters for stock icon bitmap requests has an unclear name, `requestType4`. It says nothing about its purpose, so every fragment that sets it, or passes it to `RequestCommand.requestBitmap`, is hard to read. The field should have a descriptive name, and icon request behaviour should stay exactly the same.

In this fragment, setup assigns `requestType4` the group-id parameter with the "dl" group. When icons load, that string is passed as the query-parameter argument to `RequestCommand.requestBitmap`. The loading skips the "-1" header markers, and on pull-to-refresh it fetches only codes that have no entry in `iconDrawables`. The field lives on `SimpleQuoteFragment`. There, `updateRequestType` overwrites it with a csistock or szstock type for market types 1 and 2, and many subclasses set their own group and type combinations. The name hides all of this. I'm renaming it to `iconRequestParams` because it describes what the string is: appended parameters for icon requests.

A plain rename is enough. Wrapping it in a setter or splitting it into group and type parts would touch more behaviour than a clarity fix needs. Because the field is public and shared, every subclass that assigns or reads it has to change in the same step. Here that is the setup assignment and the `requestBitmap` call. The base class comment that mentions the old name also needs updating. After the rename I should search the whole project, including any code outside these fragments that reads the field directly. A test, or a quick manual check, should confirm that the bitmap request for this screen still carries the "dl" group parameter.